Every deferred register in the init package hardcodes the "elrono" namespace string, including the mob effects register. The namespace should come from the mod's single declared id so the registers can't drift from it or from each other. Registry ids themselves must not change.

Today ElronoModMobEffects builds its DeferredRegister for ForgeRegistries.MOB_EFFECTS with the literal "elrono". The other init registers do the same: blocks, items, entities, enchantments, menus and the creative tab. Each one repeats the namespace by hand. If one copy is mistyped or falls out of step, that register quietly puts its entries under a different namespace. The comments already warn that ids are what saves and commands use, so a stray namespace would orphan content in existing worlds. I'll point each register at ElronoMod.MODID, which I take to be the mod's canonical id. That means adding an import of elrono.ElronoMod in each file.

I'm not adding a per-file constant or a shared helper. Those would just move the duplication somewhere else, and the mod class is already the natural owner of the id. I need to confirm that MODID actually holds "elrono". Otherwise every registry key shifts and existing saves lose their effects, enchantments, blocks and items. The lang key "item_group.elrono.elrono" and the tab's path "elrono" stay literal. Those are a translation key and a registry path, not the namespace argument. A test should check that effects such as freezing and digestion still resolve as elrono:freezing and elrono:digestion.